The share-friends dialog can pop up even after the user has dismissed it. If the friends list request finishes after dismissal, the dialog reappears on screen uninvited. It should only appear when a show is still pending, and stay closed once dismissed.

Right now `show()` does not open the window itself. It resets `mPage` and calls `getData`, and `onGetFriendsList` calls `super.show()` whenever `isShowing()` is false. The dismiss listener disposes `mDisposable`, but a response can still arrive, probably from a request already in flight or from a refresh or later-page load. That response finds the dialog hidden and shows it again. The callback has no way to tell "first load after show()" from "stale load after dismiss". Relying on the disposal alone is not enough, so I want explicit state.

I'll add a private `mShowRequested` flag. It is set in `show()` and cleared in the dismiss listener, and the callback returns early when the dialog isn't showing and no show is pending. Skipping the whole callback in that case is fine, because the data would go unseen anyway, and the next `show()` reloads from page 0. A test should dismiss the dialog before the response arrives and assert it stays hidden. It should also confirm that a normal `show()` still appears after the first response, and that a second `show()` after a dismiss works.